When a print job starts, its conversion or send worker can begin running while the stop flag from an earlier run is still set, or the service can clear the flag after the worker is already going. New jobs then stop early or ignore a stop. Each job should start with a cleared stop flag that the service never overwrites later.

Right now the service starts the new thread first and only afterwards calls printDetail.setTransStop(false) or setSendStop(false). That opens a window. The worker probably checks its stop flag while it runs, so it may see a stale true left by the previous job and quit at once. The other risk is a stop requested right after the start: the late clear would wipe it out. The fix is to clear the flag before the thread is created and started, in both the idle-start branch of startTrans and the send path. The branch where lastService is still running stays as it is, because stopTrans hands the new thread to the old task.

I thought about having each task reset its own flag when run begins. That would still erase a stop issued between creation and the first instruction, so the reset belongs with the service, before the start. A test should pin down two things: the flag already reads false when run() begins, and a stop issued right after startup is still honoured.